Tapping a sample picture on the samples screen saves a copy of it, but nothing else happens. The user is left on the same screen with no way to actually sketch that sample. A tapped sample should open straight into the same preparation step that a photo picked from the gallery goes through, so that samples can be used to try the app. The sample files made this way should still be tracked as they are today, so they are cleaned up when the user leaves the screen. The download action should keep saving all samples as before.

When a sample button is tapped, SamplesActivity writes the sample bitmap to a file. If the save fails, the result is null and it is skipped. Otherwise the file goes into savedFiles so that onBackPressed can delete it later. That is the whole flow today. The main screen hands a picked photo to ImagePreprocessActivity as an Intent whose data is the content Uri. A sample should take the same route. So right after a successful save I start ImagePreprocessActivity with Uri.fromFile(sampleFile) as the data. I do this inside the existing null check, so a failed save opens nothing and savedFiles never holds a null. I pass a Uri rather than the bitmap itself or a static field. That keeps one entry contract for the preprocessing screen whether the image comes from the gallery or from a sample.

At the same time the project is moving to AndroidX and to the shared helpers in the utils package. AppCompatActivity now comes from androidx.appcompat. The old DialogUtils.createProgressDialog becomes UiHelper.createProgressDialog, which takes an explicit style, so I pass ProgressDialog.STYLE_SPINNER to keep the spinner look. The download task's per-sample save goes through ImageStorage.saveToFile. It keeps the same arguments: the samples folder name and false as the last flag. PhotoFrameActivity is being switched to the same helper and now reads the edited bitmap from ImagePreprocessActivity. The save and dialog helpers in the other callers probably need the same look.

A test should build the activity with Robolectric and wait until all sample buttons have drawables. Then it should click one sample and check two things: the next started activity is ImagePreprocessActivity, and its data path decodes to a real bitmap. After that it should call onBackPressed and assert the file no longer exists. That pins down both the hand-off and the cleanup. A second test should run the download menu item and check that every sample is saved.